The follow/fans list screen in the personal homepage module is not usable. The fragment does not line up with the MVP base fragment, the presenter, the refresh layout, the cell adapter or the router it depends on, so the screen cannot run as a normal follow-list or fans-list page.

There is also a list bug. When I follow or unfollow someone who is not in my visible follow list, the list reloads from the first page but adds those rows under the old ones, so people appear twice.

Paging, pull-to-refresh and follow/unfollow should all work, and a reload should leave exactly one copy of each row.

The fragment does not fit the code around it. It calls its presenter through a `pageTracker` field, but the `BaseMvpFragment` it extends probably exposes the presenter as `presenter`. It marks `initRecyclerView`, `initArguments` and `loadData` with `@Override`, yet what they do is register for events, read the member id from the bundle and start the first fetch. The base class hooks are probably `registerEvents`, `parseArguments` and `initData`, and I still need to confirm that against the base class. I'll rename the overrides and keep their bodies, including the `super.parseArguments` call. Every `pageTracker` use becomes `presenter`, including the null check in `onFollowClick`.

The library types are also off. The adapter is typed as `b_2`, the refresh callbacks take `j`, and the refresh listener is set through an overloaded `a(...)` that is hard to read next to the load-more `a(...)`. I'll type the adapter as `CellAdapter` and the callbacks as `RefreshLayout`. I'll register refresh with `setOnRefreshListener` so it can't be confused with load-more. For the refresh case I'll call `setDataList` instead of `c(...)`. Load-more still uses `a(...)` for both setting the listener and appending, and `refreshLayout.n()` still finishes load-more while a load is in flight. I'll leave those alone. The `StringUtils` import moves to the `framework.common.util` package. `PageRouter.openUserHomepage` now seems to take one more string before the trailing int, so I'll pass an empty string there. That signature is worth checking at its definition.

The real behaviour bug is in the two follow-change handlers. When the changed member isn't in the current list (`position < 0`) and this is my own follow list, the code resets the offset to an empty string, clears `isLoading`, scrolls to the top and fetches again. It never sets `isRefreshing`, though. `onListLoaded` only replaces items when that flag is true, so the first page gets appended to the rows already shown, and that is where the duplicates come from.

I could clear the adapter right before fetching, but then the list would sit empty during the request and stay empty if the request fails. Setting `isRefreshing = true` next to `isLoading = false` reuses the path pull-to-refresh already takes. The rows are swapped only when the new page arrives, and `onListLoaded` resets the flag itself. I'll extend the existing comment so the reason for the flag sits beside the reason for clearing `isLoading`.

Edge cases. The presenter takes an empty offset to mean the first page. An empty first page goes to `showEmptyView` instead of `onListLoaded`, which probably leaves `isRefreshing` set until the next load arrives. That load then replaces the list, which is harmless. A network error goes through `showNetworkError`, and I need to check that `isLoading` is cleared on that path. On someone else's list (`isSelf` false) or on the fans tab, the miss path does nothing, as the existing comment intends.

Other things need to exist for this to stand: the `FansAndFollowPresenter` with offset paging and follow/unfollow that posts `FollowChangeEvent`, an activity hosting the fragment, and `DialogUtils.show` for the unfollow confirmation. A Robolectric test should check four things. First, the fans list for a member loads one page (5 rows) and scrolling to the bottom brings in the next (6 rows in all). Second, pull-to-refresh replaces the rows instead of adding to them. Third, following or unfollowing a member who is not in my own follow list reloads it with no duplicates. Fourth, following, and unfollowing through the confirm dialog, both update the row text and the backend state.